Editing a profile and leaving the email field blank wipes the email the app holds locally. The server is never sent an email and keeps its own, yet after a successful update the app shows the user as having no email. The local profile should keep the existing email when the field is left empty, so it matches the server.

In the modify dialog, a blank email is left out of type1Map, so the server keeps its stored address. But fEmail is still "", and on a 200 response the code calls Constants.ui.setEmail(fEmail) without a check. The locally held user info then loses its email, while gender and username are updated as expected. The fix is to skip setEmail when fEmail is empty. That mirrors the request, where email is only sent when it is non-blank. I won't re-fetch the user from the server for this; the one guard is enough. An invalid email already bails out earlier with a Snackbar.

The token is now stored with getAsString() where the login code sets it. I keep the replace("\"","") on BEARER_TOKEN as a harmless guard for any quotes left in the stored token, and I update its comment. A test should save a profile edit with a blank email and check that Constants.ui keeps its earlier email. A second case should enter a new valid email and check that it replaces the old one.